The epoxy model classes build their toString output through an unclear helper, w0_2.k, imported from an androidx.lifecycle package that has nothing to do with string building. This needless dependency makes the code harder to read and maintain. The toString text must stay exactly the same.

Right now toString in BottomSheetVerificationDecimalCodeItem_ starts its text by calling w0_2.k with the "BottomSheetVerificationDecimalCodeItem_{code=" prefix. It then chains append calls for getCode(), the closing brace and super.toString(), so w0_2.k must return something that has an append method, probably a StringBuilder. Other model classes use the same helper and assign its result to a StringBuilder variable, which supports that reading. The plan is to build the StringBuilder directly, with the same prefix, and drop the androidx.lifecycle.w0_2 import. I am not keeping or wrapping the helper, because a plain constructor is clearer and needs no extra import.

I should check that w0_2.k really does nothing beyond creating a builder, for example that it adds no leading text. Otherwise the output would change. The same edit applies to the other generated items and to ImageCaptureCompleterCallback, which uses the fully qualified name. A test should check that toString still returns the prefix, the code, "}", and then the base model's text, in that order.